In ambient mode, the small line under the quote shows the quote's short text, but it should show the current temperature. The small ambient layer, like the other quote layers, should also take its paints from the colour palette and its data from the model state instead of the renderer. This keeps ambient mode showing live weather data and keeps paint handling in one place.

Right now QuoteSmallAmbientText gets its line height from the renderer's full-size white quote paint (descent minus ascent) and places smallY just over five line heights below halfHeight. In draw it takes quoteAmbientTextSmallPaint from the renderer, throws through NullChecks if that paint is null, and draws getMoment().display.quoteSmall. The text comes from the wrong source, and the paints are looked up on the renderer, while the sibling layers (QuoteSmallBoldText, QuoteAmbientFirstText and the time layers) now read from colorPalette and modelState.

I'll follow the same pattern as those siblings. The line height will come from colorPalette.getQuoteWhiteTextPaint(), the paint from colorPalette.quoteSmallAmbientTextPaint, and the text from modelState.getMoment().data.temperatureText. The position arithmetic and the x argument (halfHeight) stay the same, so the line lands exactly where it did before. I'm changing only where things are looked up, not the layout, because the ambient and bold small layers share smallY and need to stay aligned.

A test should check three things. The layer draws temperatureText at smallY using the small ambient paint. smallY still comes from the full-size white paint's metrics. A null paint still throws before anything is drawn.